The audio service test registers its fake media (the two tone assets and the two local HTTP URLs) in its own setUp. This is a copy of what the test host already does for the app. The two copies can drift apart. If one changes how asset descriptors are keyed or which URLs get two-second media, the other breaks without warning. I want a single place that describes the test media, used by both the host and this test.

Right now AudioServiceTest.setUp builds the service, then sets a DataSource file-descriptor transform that keys descriptors as "asset@" plus the offset. It opens audio/tone_a.wav and audio/tone_c.wav through the service's assets and registers a MediaInfo of 2000 ms for each. It does the same for the track.wav and live URLs on 127.0.0.1:8765. Host's constructor has nearly the same block, built on the application context. The only real difference is which Context supplies getAssets(). So I'll pull that block out of Host into a static helper that takes a Context and throws IOException, and have both callers use it. The test passes the service, and Host passes app. Making it static matters, because the test uses no Host instance and its constructor starts an HTTP server on port 8765.

In Host, the helper call should come after the environment setup and before the START and PLAY binds of AudioService and the AudioCacheService bind, so the media is registered before anything binds. The test can then drop its AssetFileDescriptor and DataSource imports. Its create listener and playlist setup stay as they are. While I'm in Host, I'll also make serve take a Supplier so the m3u route stops being a separate handler. That needs the Supplier import. It would be good to check that the existing AudioService tests still hit two-second media for both assets and URLs, since a wrong key in the transform would show up as unknown data sources.